On the offers screen, a refresh swaps out whatever fragment is showing for a new local offers list. Refresh should instead put the local offers list on top of the current fragment, while still clearing any stacked screens. Opening offer details should keep replacing the content as it does today.

Today `changeFragment` calls `replace` on `R.id.fragment` unless the activity is finishing. When `addToBackStack` is false, it also pops the child back stack of the current main fragment and the "main_back_stack". The offers activity calls it in `onRefresh` and `openOfferDetails` with only a fragment and a tag. Both calls therefore replace the content and clear the back stacks. The shared helper cannot add a fragment without replacing, so I am giving it a choice between add and replace and a separate switch for clearing the back stack. Clearing still defaults to `!addToBackStack`, so untouched callers behave as before. The other activities that use the helper get the same options.

In `onRefresh` I ask for an add and keep the back-stack clearing explicit. In `openOfferDetails` I spell out replace and clear. Those match the defaults, but writing them out keeps both calls readable side by side. One edge case needs a look: each refresh now adds another `LocalOffersFragment` with the same tag. Instances could pile up in the container, and a lookup by tag may return an older one. A test should show four things after a refresh:
- the previous fragment is still attached,
- a `LocalOffersFragment` is added under its tag,
- both back stacks are emptied,
- opening details still replaces the content.